On the personal friends screen, the "推荐好友" (recommended friends) title for friend requests sits under the floating letter header, so the header covers it. The title should appear fully below that header. A test should also guard against this overlap coming back.

In the friends test, the strip of requests is shown and the friend-request button is hidden. Nothing checks where the news_friend_request_empty_title text lands compared with the title_layout header, which floats over the top of the list. The title can slide up under that header and be hidden, and the existing assertions would not notice. The fix is probably a layout change, such as padding, a margin or how the header is stacked over the list, in a file I still need to look at.

I want the test to check the actual position on screen, not particular layout parameters, so it keeps holding whatever way the layout is fixed. I read both views with getLocationInWindow and assert that the title's top is at or below the header's top plus the header's height. Using "greater or equal" allows the two to touch exactly. Both views must already be laid out at that point in the test, which holds because the strip is asserted as shown just before.